The welcome screen's code is hard to read. Local names such as `actobj`, `job` and `bys` say little. The recharge-parsing block reuses `posters` and `poster`, copied from the game-poster block, even though it reads recharge items. The login log lines use the tag "APIHandler", so they appear under the wrong component when logcat is filtered. The names should say what each value holds, and the activity's logs should carry its own tag. Parsing, login and download behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In the startup config handling, the activity reads `extra`. If "gameposter" is present, it fills `PosterConfig.POSTERS` from a JSONArray using `optString`. If "recharges" is present, it builds `RechargeConfig.PITEMS` by calling `optString("item")`, `optString("description")`, `optInt("price")` and `optInt("fen")` on each object. The second block names its array `posters` and each element `poster`, so a reader has to look twice to see that it parses recharges and not posters. `go2Login` fills a `User` from an object called `actobj`. The login callback casts its result to `job`. The APK download loop reads into `bys`. None of this is wrong, but the names hide intent.

The logging is slightly misleading as well. `go2Login` logs the ruulai id and the account under the literal tag "APIHandler", even though the code runs in this activity. Anyone filtering logcat for this screen misses those lines and instead finds them grouped with the API handler. I will switch both calls to `TAG`. I still need to confirm that `WelcomeActivity` declares a `TAG` field; if it does not, I have to add one set to the class's simple name, as the view holders do. This is the only part of the cleanup that changes observable output, and the change is limited to the log tag.

I will keep this to pure renames: `gamePosters`, `recharges`/`recharge`, `accountJson`, `json`, `buffer`. I could pull the two config loops, or the `User` mapping in `go2Login`, into helper methods, or switch to the `GsonHelper.access` style that `ProfileActivity` uses. That would widen the change, though, and could quietly alter defaults. Gson and `optString`/`optInt` treat missing fields differently, and `Id` currently goes through `Long.parseLong` on a string. A rename keeps every call and argument order the same. In particular, "item" still goes first into the `RechargeItem` constructor, whose first parameter is now named `ruulaiId` in `RechargeConfig`.

Scoping needs a check. The two old `posters` variables lived in separate try blocks, so reusing the name compiled. The new names are distinct anyway. Within its loop, `recharge` must not collide with anything else in scope. The same goes for `json` in the login callback, which probably sits in an anonymous or static callback class, so I should confirm that no field or outer local named `json` is being shadowed. `buffer` and `accountJson` are local to their methods.

The same kind of cleanup is happening elsewhere in the project. `ProfileHeadVH` fixes `ivAvtar`. `DanmuVH` and `AvatarLargeVH` stop borrowing `RechargeVH`'s tag. `RoomActivity` renames its camera ids and its adapter. `LiveManager` fixes `mHander` and `swtichCamera`, and callers of the latter have to follow the rename. `GsonHelper` renames `JSONObjectToJsonObject` to `JSONArrayToJsonArray`, and `DialogUtils` renames `tiString`. This file has no calls into those renamed members, so it needs nothing beyond its own edits. The whole project still needs a search for any remaining references to the old method names.

Since the behaviour should not change, the tests should pin down the outputs rather than the names. Given a "gameposter" array, `PosterConfig.POSTERS` should have the same length and contents. Given a "recharges" array, each `RechargeItem` should carry item, description, price and fen in the right fields, including the `optInt` default of 0 when price or fen is missing. `go2Login` should map `LiveAccount` into `IlvbStreamAccount` and parse `Id` as before. The download loop should write byte-for-byte what the response stream delivers and report the cumulative total to the progress dialog. A build check covers the rest.